When a customer changes their account email and must confirm with both an email code and a phone code, a wrong phone code should be refused with a clear message. The customer should then be able to retry with the correct phone code while keeping the same email code, without starting over.

Today the account screens test for the email change fills in both OTP fields with the correct codes and waits for the new email to land on the customer. It never covers a mistyped phone code. So nothing pins down what happens then. The flow might silently fail, or it might use up the email code so the customer has to request a new one. I want a wrong phone code to show a dialog saying "The phone code is wrong or has expired". After that, putting in the right phone code should complete the change with the email code already entered.

I probably need to change the verification handling, so that a mismatch on one code is reported and doesn't consume the other. I may also need to surface that message as a dialog. In the test I build the wrong code from the real one by adding one modulo 1000000 and zero-padding it to six digits. That keeps it well-formed, so it can't collide with the real code or trip a format check. The test should wait for the refusal dialog to show, dismiss it, and then set the correct phone code on the same EditText. Finally it should wait until customer.email becomes "sam@example.com" and the page confirms the change.